Network results across the app, including cancelled trips, are typed and cast as ContactUsEvent, whose case names (AccountDeletedEvent, LoadingEvent, ErrorResult2) are unclear and unrelated to most of the call sites. Every collector should instead take the general Resource success/loading/error result, so that the handling reads correctly everywhere.

In LoadTripsForUserJob, the cancelled-trips flow from NetworkUtils.collectDeferred maps each API trip to a TripItem. Each emitted value is then cast to ContactUsEvent and handed to TripsCollectSuspendLambda. That lambda branches on AccountDeletedEvent to store the cancelled trips. The "account deleted" name is misleading for a trip load. The same ContactUsEvent type is used as the result type for payments, settings, events, packages and trending locations.

I am retyping all of these collectors to Resource<*> and mapping the cases one to one: Success, Loading and Error. Here that means changing only the cast at the collect site so it matches the lambda's new parameter type. A mismatched cast would throw a ClassCastException at runtime, so the pending-payment collector further down probably needs a look too. The when blocks must stay exhaustive over the three Resource cases. A test should check that a successful cancelled-trips result still lands in tripsState.cancelledTrips.